The interstitial banner has its own presenter class, separate from the activity-based presenter used elsewhere. Interstitials should be shown by the shared ActivityBannerPresenter so that all activity-hosted banners behave the same and only one presenter needs upkeep. The interstitial must also still read the advertising ID the way the helper now exposes it, and keep deferring loads until that ID exists.

Today InterstitialBanner builds an InterstitialBannerPresenter from the application context, the first banner and broadcastId. The ready event that presenter sends under broadcastId is what triggers display(). ActivityBannerPresenter takes the same three arguments. Its handleEvent, through the default callback, sends each event to the same broadcastId with the event string in the "event" extra. So swapping the type of the presenter field and the constructor call keeps the display contract as it is. I prefer this to keeping the interstitial presenter alive in parallel, which would leave two copies of the same activity-hosting logic drifting apart. The interstitial-specific class can then probably go. I still need to check whether anything else refers to it.

AdvertisingIdHelper probably now exposes the ID through getAdvertisingId() and not a property, so load() has to call that. The null branch still parks the banner with Ads.addPendingBanner and returns. I also need to check that the release path in InterstitialBanner fits ActivityBannerPresenter's destroy/release, since a released presenter should send no more events. A test should pin down three things: a ready broadcast under broadcastId still leads to display(), a null advertising ID defers the load, and no events arrive after release.